Share, feed, search and mention code still uses the old user-cache and model names. It no longer matches the renamed APIs: the current-user lookup, the mention user's display-name field, mention start and end offsets, and the share call. Bring these call sites onto the current names so the project compiles again and behaves as before.

SharePostCoroutine.run fetches the current user with appCache.getCurrentUser(true)!!. When no user is cached, this throws before any request goes out. It then maps each mentioned user into a Mention built from User2(id, name) plus startIndex and endIndex. The cache accessor is now getUser, User2 takes displayName in place of name, and the mention offsets are start and end. So this file, and the other callers, refer to members that are probably gone. I will rename only and keep the same arguments. The true flag and the !! stay, so a missing user still fails early. The mapping still takes it.id and it.name.

The same rename applies elsewhere. NewsFeedAdapter drops the static AppCache helpers and calls appCache.getUser(true) and getCountryLocales(true). That should be the same lookup, but the true argument needs a check. The search, load-more and mention-click callers change too, and SharePostAction calls sharePost instead of sharePostWithDefaults. Tests should confirm that mention offsets and display names reach the request unchanged. They should also confirm that a null user still throws before anything is sent.